When I open a room that was saved earlier, especially right after a fresh start of the app, its walls do not reliably appear on the drawing screen. The room lies around the board's centre, and the screen scrolls to that centre, but the walls can be placed somewhere else, so I see an empty board. On the sketch canvas, the element for a stored room should also be drawn at the room's actual size. A reopened room should show its walls straight away, without hunting for them, and this should stay covered by tests.

In `DrawingViewFragment`, when a `sketchIdentifier` is given, the sketch comes from `viewModel.loadSketch` first, and nothing sizes the board before that load. Wall positions pass through the shared coordinate system held by `Measr.mmCordinateSystemprovider`, an `MMAbsoluteCoordinateSystem` whose size is null on a new start. If the walls are converted while that size is still unset, they probably end up at positions that do not match the board centre the screen later scrolls to. That would explain a room that opens on an empty view.

My fix is to call `setCanvasSize()` once a sketch has loaded, and then load it again, so the second load places the walls through a sized system. I could instead give the sketch its own coordinate system, or convert the walls again after sizing. Both touch far more code than reloading, and the reload keeps the shared system as the single source. The reload only happens when the first load returns a sketch. A missing sketch stays null and follows the existing path. The branch for a new `MMSketch` with a raw size of 80 by 80 stays as it is.

The canvas side has a related problem. `CanvasUtils.getSketchCGSize` returns only the raw size converted to view points, and `SketchDrawingElement.viewportSize` uses the room rect only when that size is not positive. I want `getSketchCGSize` to return `roomCGRect.size` whenever the sketch has walls, and the raw size only while it has none. `viewportSize` then calls it and keeps only the 200 by 200 fallback. That gives one definition of a sketch's size on the canvas. Larger elements probably change what the zoom-and-scroll test sees when it scrolls to 0,0, so that test likely needs a different starting scroll, which I still have to check.

For the fragment test, I reset the shared system's size to null to match a fresh start. I draw a rectangle from -150,-100 to 150,100 around the origin, save the sketch, and open it as a stored room. The scroll to centre runs later on the main looper, so the test idles it for a second and calls `computeScroll()` on the `drawing_scroller` `ScalingScrollView`. It then asserts that the visible rect, built from `scrollX` and `scrollY` plus the width and height, contains the room's `roomCGRect.origin`.

On the canvas tests, I assert two things. First, a stored sketch's element has the room width, within 1.0. Second, a room drawn and returned from the drawing screen has a visible global rect.